On the redmine page (the one that uploads images and fetches the ISC3 and IPU logs), leaving before a reply arrives can make a late result touch a fragment that is no longer attached. It can, for example, toast through a null activity. A late reply should still close the progress dialog and otherwise be ignored, so that leaving mid-request does nothing further.

Today the three handlers in Fragment_5_1_11_redmine act on whatever message arrives. The two log handlers cancel the progress and then switch on msg.what. The upload handler switches straight away and cancels the progress inside each case. Those cases call getActivity() for toasts and probably touch views and resources. If the fragment has been detached, getActivity() returns null and resource lookups throw. The request threads keep running after the user leaves, so results routinely arrive late.

The fix is a check of isAdded() at the top of each handler. The progress dialog is a singleton from PDialogUtil, so it must still be cancelled even when the result is dropped, or it would hang over the next screen. For the upload handler I cancel it explicitly before returning. The log handlers already cancel first, so the check goes after that and just returns. Removing the callbacks in onDestroy is an alternative, but it would leave the dialog open. This guard matches what the feedback, recovery-list and version pages are getting. A test should end the home page while a log or upload request is pending, then idle the looper and confirm there is no crash and the progress is closed.